The payment model classes in app.model3, such as GoPayPaymentRequestData, take a UI-layer ViewDelegate as the target for writeTo and writeFields. Serialising a payment message should not depend on a view wrapper. These models should write through the protocol's own message writer type, matching the MessageReader they already read from, so serialisation stays in the messaging layer.

Right now GoPayPaymentRequestData imports app.wrap.ViewDelegate and accepts it as the writer in both writeTo and writeFields. writeTo hands any non-null class other than its own to PaymentOrderRequest. writeFields turns an exact class match into null so the parent writes its full field set. The logic is fine. The problem is the type: a view delegate is the wrong abstraction for output when reading already goes through message.MessageReader. I'll switch the parameter to protocol.io.MessageWriter and keep the dispatch and nulling logic exactly as it is, so only the type moves.

Because these methods are @Override, the signature has to match PaymentOrderRequest and every other class in the hierarchy. The parents and the sibling models (GoPay and OrangeMoney responses, the Fawry request, and others) need the same change in the same step, or compilation breaks. Callers that pass a ViewDelegate also still need a look. A test should serialise a GoPayPaymentRequestData with clazz null, with its own class, and with a parent class. It should then check that the output matches what was written before.